The music posting screen misbehaves in several ways. A manual "new post" sends whatever "best" value the last post left behind instead of what the best box shows now. Skipping an incomplete post from the OK button doesn't fully load the next one. Failed downloads or sends leave the spinner running with no OK button. Scraping keeps the previous post's names and links and crashes on odd pages. Old players keep running. Edit posts send a wrong 320 link and a broken image URL. Each of these should behave correctly so posts aren't sent with wrong data.

Working through the OK button handler first: when artist or album is empty and the security box is checked, it sets the "next music" text and calls gomusic(), but not analiz_music(). So the skip probably moves the link forward without analysing the new page, and the fields stay stale. I'll call analiz_music() after gomusic() in both empty-field branches. For "newpost", the button never touches bestmusic. The auto path already recomputes it from robobest, and the existing comment admits it is otherwise cleared only by unchecking after a successful send. A manual post can therefore carry a stale "true". I'll assign bestmusic from robobest.isChecked() right there, matching the auto branch, and update that comment.

Next, the stuck UI. The "imagemusic" task result branches only on specific responses. Anything else, including the empty string BackgroundWorker gives on failure, does nothing, so progressBar3 stays visible and buttonok stays gone. I'll add a final else that hides the progress bar and shows OK again. The Volley onErrorResponse of the send request only logs, so I'll restore the same two views there as well. I'm choosing to restore the button rather than retry automatically, because the user can decide whether to try again.

The scraper in doInBackground assigns album, artista, mp3Links128 and mp3Links320 only when it finds them. A page with zero or more than two mp3 links leaves the previous post's links in place, and the name derivation then works on them. I'll reset all four at the top of each run: the names to "" and the links to null. The existing comment about the size branches then reads that they stay null. Inside the divmainimage loop, selectFirst("h2") and its "b" child are dereferenced with no check. A div without them throws, so I'll skip such elements with continue rather than abort the whole scrape. The empty-name checks downstream already handle the result of an empty scrape.

For manual mode, a new MediaPlayer is created on the 128 link every time, and the previous one is never released. It probably keeps playing and holds resources. Releasing mediaPlayer128 when it is non-null before creating the new one fixes that. The other screen's sibling activity gets the same release, the same error-path restore and the same editpost image value, so the two stay consistent.

In the send parameters, edit posts are meant to send the given links unchanged. However, url320 starts as nammusic320, a file name and not link320, so edits send a bare name. I'll initialise it from link320. The image is always built from token plus ".jpg", but edit posts upload no cover and have no token, so the URL is bogus. For "editpost" I'll send the given image value instead. Other modes keep the folder prefix built from nammusic128/nammusic320 and the token-based image. I'll rewrite the surrounding comments to match.

A test should cover several cases. A manual newpost with robobest checked should send best "true", and unchecked it should send "". A failed imagemusic or a Volley error should leave buttonok visible and progressBar3 gone. A page with no h2/b and no mp3 links should yield empty names and null links without throwing. An edit post should send link128, link320 and the original image untouched. Loading two posts in manual mode should release the first player.